The mobile sound settings window needs its framed background artwork, and the UI asset catalogue has no entry for that image yet. Register the sound-settings frame graphic so the mobile UI can load it through the usual UI asset group like the other skin images.

The mobile asset catalogue declares UI images as static ImageAsset constants built from AssetGroup.UI. The window skins next to where this belongs are nine-patches with fixed insets, such as WINDOW at 30 and WINDOW_BG at 48. The sound settings frame lives under its own mobile/sound_settings folder. I am registering it as a plain image with AssetGroup.UI.image rather than ninepatchImage. I have no stretch insets for it, so it is probably drawn at its natural size. If it turns out to need resizing, it would need converting to a nine-patch with real inset values later.

I am placing it among the window skin entries because it is window chrome. The path must match the packed texture name under mobile/sound_settings/frame exactly, or the lookup fails at load time. I still need to check that the atlas actually contains that region. The view that draws the frame is not part of this work. A test should check that SOUND_SETTINGS_FRAME resolves inside the UI group without throwing.